The launcher screen lacks a single layout that arranges its two panes according to the keyboard mode. In SIDE_BY_SIDE mode the panes should sit next to each other, and in every other mode, including TYPING, they should stack vertically. A caller-chosen gap should separate them.

The file already has composables such as TryItField. Nothing in it places the launcher's two panes based on KeyboardMode. The doc comment notes that a restart lambda in BoundaryLayoutRenderer calls this entry point with an explicit composer and changed-flags parameter. The parameter types are unclear: a nullable modifier typed androidx.compose.ui.e_2, plus composable.ComposableBlock and runtime.ComposerHandle. I accept them as they are so the caller's signature matches, and I fall back to a plain Modifier when the cast fails or the value is null.

I run both pane blocks in a single lambda. I invoke each with ComposerImpl.current() and 0, which keeps the Row and Column branches identical apart from orientation and arrangement. Only SIDE_BY_SIDE produces a Row; every other mode, including TYPING, falls through to the Column. spacing becomes dp through Arrangement.spacedBy on both axes. The composer and changed arguments are currently unused, which is probably acceptable but still needs a look. A test should check that SIDE_BY_SIDE places the panes horizontally, that TYPING stacks them, that the gap equals spacing, and that leading comes before trailing.